The density helper uses inconsistent, unclear names. Callers use dip2px in some places and dipToPx in others, and names like getIconSize and copyText do not say what they measure or do. This makes the code hard to read and maintain. I want the helper and all its callers to use one set of clear names. Behaviour should not change.

Right now the tooltip listener estimates two things before the popup is measured. It takes the icon size plus 18 as the bottom button height. When popupLayout reports a width of 0, it centres x on the touch point using the icon size plus 12. The value itself is fine. What is wrong is the name. The helper is being consolidated so that dp conversion has a single name, dpToPx, used everywhere, and copying goes through copyToClipboard. The size of one popup menu item becomes getItemSize, backed by a 40 dp constant. That is a truer description of what the estimate stands for than "icon size". A simple rename is better than keeping old aliases, because it leaves only one vocabulary.

In this file I only swap getIconSize for getItemSize in both places. The +18 and +12 offsets stay exactly as they are. I still need to confirm that the old getIconSize returned the same 40 dp. If it did not, the popup position would shift. Every other caller of dip2px, dipToPx and copyText also has to move to the new names. A test should check that getItemSize returns 40 dp rounded to pixels at a few densities, so the pre-measure x estimate stays the same.